The favourites test in the Mine-tab shop suite logs in as 13922220004 and expects two rows, including 蓝牙耳机. It never checks that the collection screen shows the favourites of the logged-in user and nobody else's. I want the test to show two things. A user who has favourites sees their own goods, and a tap on one opens its detail. A user with no favourites gets the empty-state text and an empty list. Without this, a screen that shows the same favourites to everyone would still pass.

Right now favouritesListGoodsThatOpenTheirDetail logs in with one phone number. It waits for two rows and the 蓝牙耳机 text, clicks the first row's layout_zong and asserts that GoodsDetailActivity starts next. That proves the list renders, but not whose list it is. I'll rename the test so it says the goods are the user's own. It will log in as 13800000001, which is probably the seeded account that owns the favourites. It will wait for both 蓝牙耳机 and 坚果礼盒 so the two-row count is tied to specific goods. Then it logs in again as 13922220004, opens the collection screen from Mine, and waits until no_data_text is VISIBLE. After that it asserts the recycler has zero children. The wait comes first because the list loads asynchronously. Checking only the child count would pass before the request finishes.

For the second half I'll call login again inside the same test instead of writing a separate test. Putting both users in one test makes the contrast explicit. I still need to confirm that login swaps the user cleanly and that fromMine opens a fresh activity against the new session.

The other suites are moving their per-test setup and teardown into a shared rule taken from Screens.rule(). Those hooks turned clicks on and closed leftover screens. This class should declare the same @Rule field so that a second activity left over from the first login doesn't leak into later tests, and so clicks are enabled in every test.